The expression evaluator and printer hold the first element of a call node in a variable called `tmp`, which says nothing about its role. Readers have to work out from the type checks that it is the function, context function or argument printer being applied. Nearby code has similar throwaway or typo names. The wanted outcome is clearer naming in `evaluate` and `toString`, so the dispatch reads at a glance, with no change to parsing, evaluation or printing.

In both `evaluate` and `toString`, a tree that is a `Vector` has its head taken with `v.elementAt(0)` and stored in `tmp`. `evaluate` then checks it against `Function` and `FunctionWithContext`. `toString` checks `ArgPrinter` first, then `Function`, and otherwise falls back to `tmp.toString()`. In every case that element is the thing being called or printed with the rest of the node as its arguments. So I'll name it `callee` in both methods. Having one name in both places makes the parallel between evaluating and printing obvious.

This is a pure rename. Each `instanceof` check, cast and call keeps the same order, and the `Function` branch still evaluates its arguments depth first while the context branch passes the raw subtrees. Nothing about the null-versus-empty handling of `params` changes either, and I'm deliberately not touching it here. A local rename can't collide with anything, since `callee` isn't used elsewhere in these methods. The other option is to rename to something type-specific like `fn`, but that would be misleading when the head is only an `ArgPrinter` or an arbitrary object whose `toString` supplies the name.

The same cleanup is going on in neighbouring files in the same spirit: `argcont` becomes `argCount` in `FunctionTable.getFunction`; `mdpy` and `insertListener2` get descriptive names in the midlet, and `tmp0` becomes `head` there; the parser's value methods are renamed to match their grammar comments, and `FCTX` becomes `Handler`. No new tests should be needed beyond the existing behaviour. Any test should pin down that evaluation results and `toString` output for function calls, context handlers and argument printers are identical before and after.